The settings screen has three problems. The "不设置定时" option in the sleep-timer popup only shows a toast. It neither cancels a running timer nor closes the popup, so a timer set earlier still fires. The audio-cache clear works from a list of completed-download albums read once when the screen opens, so anything downloaded later is missed. The screen also stays registered with the download manager after it is destroyed. The option should cancel the timer and close, the clear should use current data, and a closed screen should stop listening.

Right now `btn_bushezhidingshi` gets a replacement listener in the timer popup setup, and that listener only calls `Toast.makeText`. It never touches `TagTime`, so a timer started with one of the duration buttons keeps counting, and the popup stays on screen. The app object already provides `startTimeTag`, and `TagTime` 0 seems to mean "no timer". So the fix is to call `startTimeTag(0)`, dismiss `menuWindow`, and keep the toast. I would rather reuse that entry point than clear a field by hand, because the running countdown probably also needs to be stopped, and `startTimeTag` is most likely what manages it.

For the cache clear, `jobs` is filled once in onCreate from `getCompletedDownloadsAlbum(-1)`. The click handler then walks that snapshot, using it only for album ids, and fetches each album's completed downloads again. Albums downloaded after the screen opened therefore never get cleared. Reloading `jobs` at the start of onClick fixes this without changing how the loop works. The loop still handles an album once per job it holds, and I leave that as it is. The comments near onCreate and the loop need rewording so they describe the read that now happens on tap.

onCreate deregisters and then re-registers the activity as a DownloadObserver, but nothing ever deregisters it. A finished screen keeps receiving onDownloadChanged and stays reachable. An onDestroy override that calls `deregisterDownloadObserver(this)` before `super.onDestroy()` fixes that.

A test should start a 30-minute timer and check that `TagTime` is 1. It should then tap the no-timer option and check that the popup is hidden and `TagTime` is 0. After idling the main looper past 31 minutes, the activity should not be finishing. Once the activity is destroyed, its download manager's observer list should no longer contain it.